The AI challenge tests in AssessJobsTest spell out the full package path, com.renvenia.shyitiku.module.ai, every time they assert which activity is on top. This makes the assertions long and harder to scan. It also doesn't match how the rest of the file refers to classes. I want these checks to read as plainly as the others, naming AiAnswerActivity and AiChallengeActivity directly. The tests must still assert exactly the same screens at exactly the same points in each flow.

In the AI challenge flows, the test checks navigation with assertions like assertEquals(com.renvenia.shyitiku.module.ai.AiAnswerActivity.class, app.top().getClass()). The same check appears for AiChallengeActivity. Between the two test methods there are five of these checks, and each one repeats the whole package path. The file already imports other project classes such as AppDriver and R by their short names. The inline qualification is probably just leftover clutter. It makes the step sequence (tap, choose, confirm, assert screen) harder to follow.

The fix is to import AiAnswerActivity and AiChallengeActivity from com.renvenia.shyitiku.module.ai and use the simple names in each assertEquals. I could keep one class qualified, or add a small helper that asserts the top activity. But that changes more than needed, and a helper would hide the class being checked. The plain import matches the rest of the file. I need to check that no other imported class or nested type in this file is named AiAnswerActivity or AiChallengeActivity. Otherwise the short name could resolve to the wrong class or fail to compile.

Behaviour must not change. Each assertion compares the same Class object at the same step. Examples are after tapping tv_canyu, after confirm_bt on the submit dialog, after tv_dingyue plus confirm_bt, and after "下次继续". So there is no new test to write. Success means the test still compiles and passes exactly as before. The neighbouring cleanups in other files, which drop magic numbers from comments and redundant casts, follow the same pattern of readability-only edits, and none of them touches this test.